Tappable views in our data-binding layouts give no visual feedback when pressed, so buttons feel dead. Layouts need a way to make a view shrink slightly while the finger is down and spring back on release. The tap itself must still fire its normal click handler.

BindingAdapters currently has only the text-masking adapter, so layouts have nothing to declare press feedback with. I want a boolean layout attribute, clickScale, that a layout can set on any View. It does nothing when false, since it returns early. Doing this in a binding adapter keeps each layout a one-attribute opt-in and avoids touching every screen's click code or subclassing views.

When the flag is on, I attach a touch listener. On ACTION_DOWN it animates scaleX and scaleY to 0.9 over 100 ms. On ACTION_UP or ACTION_CANCEL it animates back to 1. The cancel case matters, because otherwise a view dragged off or intercepted by a scroll parent stays shrunk. The listener must return false so the event still reaches the view's own handling and onClick keeps firing. That is also why I suppress ClickableViewAccessibility. A caveat: setOnTouchListener replaces any touch listener a view already has, so views that already set one still need a look. A test should pin down that the view scales down on press, restores on up and on cancel, and still delivers the click.